The Tamago live settings screen is out of step with the rest of the live code. It still points at older share, pause-image, settings and media-picker classes and at an error type whose name is unclear. It no longer matches the callback that the Tamago API client declares. Picking a resolution writes the raw option value into the row instead of its readable label. While the user's info is being fetched for sharing, the share row shows progress by toggling a switch. Please bring the screen in line with the current code, show readable resolution text, and give the share row a real loading state.

Today the activity's user-info listener overrides `onError(int errorCode, s error)`, where `s` comes from an import with an unclear name, `com.a.a.s`. `TamagoAuthApi.Callback` now declares `onError(int errorCode, VolleyError error)`, and the new controller and the game-type picker both implement it that way. So this override no longer matches the interface. I'm switching the parameter to `VolleyError`. The body stays the same: it logs the code, clears `fetchingUserInfo`, and drops any pending share rather than retrying it.

The other imports need the same sweep. `TamagoLiveSettings` now lives in a `settings` package, which the new controller imports from. `MediaItem` moves to a `media` package. The pause-image calls in the click handler and the picker result become `PauseImageHelper.pickImage("Tamago", this)` and `PauseImageHelper.setPauseImage(this, pausePath)`. The share call becomes `ShareHelper.shareText`. These are the same actions under new homes, so the arguments stay as they are. I should still confirm that each target takes those arguments in that order.

For the list I'm using `TwitchSettingAdapter` instead of a Tamago-only adapter. The rows are the same kind of `LiveSettingItem`, and one shared adapter is better than two that drift apart. The cost is that the shared adapter must know every item type `TamagoItemProvider` returns, the loading item included. I need to check that before relying on it.

The resolution listener currently calls `setItemText(data.value, ...)`. That puts the raw option value in the row, which isn't what the user picked from. Using `data.label` shows the readable text. `session.setResolution(selVal)` still gets the selected value, so what is stored does not change.

The share row is the part that actually changes behaviour. `updateShareItem` casts the found item to `LiveSwitchItem` and calls `setChecked(inProgress)`. A checked switch tells the user they turned something on, not that a request is running. Changing only the text would be the smaller edit, but it says nothing about a request being in flight. I'll cast to `LoadingSettingItem` and call `setLoading(inProgress)`, keeping `setEnabled(!inProgress)` so the row can't be tapped twice. The cast is the risk here. If the provider still builds a switch item for that id, the screen will fail at runtime, so `TamagoItemProvider` has to create the loading item for the share id too. That file probably changes alongside this one and needs a look. The existing comment says the list index equals the adapter position because the adapter is built from the same list. That still holds, since the shared adapter is built from `items` in the same way.

A test should cover these points. Picking a resolution shows the label in the row and passes the selected value to the session. Starting a share puts the row into loading and disables it. Both the success and error paths clear loading and re-enable the row, and the error path leaves no share pending. Returning from the media picker with one item passes its path on as the pause image.